The all-leaders screen subscribes to three RxBus event streams when it is created and never lets go of them. Once the screen is closed, those subscriptions keep running. Events can still arrive and touch the views and RecyclerView of an activity that is already gone, and the activity cannot be garbage-collected. Every time the screen is reopened, another set of listeners piles up. The subscriptions should end when the screen is destroyed, and reopening it should leave exactly one active set.

In onCreate, AllLeadersActivity makes three RxBus.listen(...) calls, each with observeOn(AndroidSchedulers.mainThread()).subscribe. The first stream's event type is defined above the region I'm working in. The other two take FindLeaderSubsClass and FindLeaderSearchSubsClass. The Disposable that each subscribe returns is thrown away, and the class has no lifecycle override to stop the streams. RxBus is probably a process-wide subject, so it keeps a reference to each lambda. Each lambda captures the activity through the synthetic view accessors such as rv_allleaders and norecord. The result is a leaked activity, and callbacks that touch views after destruction.

I'll gather all three Disposables in a single CompositeDisposable field, attaching each with `.also { disposables.add(it) }` so the existing subscription chains stay as they are. I'll override onDestroy to call disposables.clear() before super.onDestroy(). Keeping three separate Disposable fields would be noisier. clear() also lets the container be reused, unlike dispose(), though that difference hardly matters here. onDestroy pairs with onCreate, where the subscriptions are made. Tying them to onStop would drop search results that come back while the activity is briefly in the background.

The search button still fires private_search_find_followed_leader, and its results still come back as a FindLeaderSearchSubsClass event. If the activity is destroyed before the response arrives, the event is now simply ignored, which is what I want. No other file needs to change. A test should open and close the activity, post each event type on RxBus, and check that no handler runs. It should also check that a fresh instance receives each event only once.